The profile-completion warnings, the partnership warning and the currency-wallet warning, cannot be used. Their fragments receive the user's authority and the codes of the warnings still to show, but their view models cannot be built from those arguments, so the screens do not work. Both should open with that data. The partnership warning's support row should open the support chat, and its Confirm should close it. The currency-wallet warning's Cancel should close it.

The view model graph keeps a map from view model classes to factory lambdas, each receiving the creation extras. WarnPartnershipViewModel and WarnCurrencyWalletViewModel have no entries, so the fragments' viewModel() calls probably cannot create them. I am adding one entry for each. Each entry builds a SavedStateHandle from the extras and reads the fragment arguments. "authority" is read as an Authority and asserted non-null, since a warning without one makes no sense. "remainingWarningCodes" falls back to an empty list and each code is mapped to a Document. The partnership model also gets a scope, a DocumentsFlow over fxRouter.value so that Confirm exits, and analyticsManager.

The currency-wallet model takes an AccountRepository, whose new open warn does nothing. Rather than create a separate repository class just for Cancel, I pass an anonymous subclass built on GetPermissions over profileRepository.value. Its warn override calls fxRouter.value.exit(), so the wiring lives in the graph next to the other routing. That means AccountRepository has to expose warn as open.

A test should push each fragment onto the app router with a bundle holding Authority.Fca and some codes. It should then check the following:
- the title and the authority key appear;
- contactSupport starts SupportActivity;
- confirm removes the partnership title;
- cancel removes the currency-wallet title.